The Robolectric test for the Al Qur'an materi list checks the first row's background colour by going up from the title TextView to its parent. That relies on the title being a direct child of the row's root view. The check should stay correct whatever that nesting looks like. The test file also has imports it no longer uses, and those should go.

Right now MateriTest pulls the TextView tvCustomAdapterLvTitle out of the adapter's row 0 and uses it for two things. It reads the title text from it, and it casts row0.getParent() to a View to read the ColorDrawable background, expecting #3a8e4e. For row 1 the same test reads the background straight off the view that getView returns, expecting #49a059. So the two rows are checked in different ways. The parent hop only works if the title sits directly under the view that carries the colour. If the row layout ever wraps the title in another container, the parent's background will be null or wrong, even though the adapter colours the row correctly. The row 1 check suggests the colour lives on the root view that getView returns.

I'll keep the root view returned by getView(0, null, lv) and read the background from it, just as row 1 already does. I'll get the title through findViewById on that same root. The test should still pin down the adapter count of 2, the exact first title "Keutamaan Membaca Al Qur\u2019an", and the two alternating colours. While I'm in the file, assertTrue, assertFalse and ShadowLooper look unused, so I'll remove those imports, though I should confirm nothing else still references them. No production code needs to change.